The login screen no longer builds against the reworked login model and response-callback types. It needs to line up with them again. Login should keep working exactly as before, including how the registration-invite flag is derived and stored with the cached login.

Right now getLoginCallback builds a RespDataCallback parameterised with a nullable LoginVO?. Yet onResponse already receives vo as LoginVO? and checks it for null. The nullability is therefore carried by the parameter, not the type argument. The callback interface probably now expects a non-null type argument, so I declare it as RespDataCallback<LoginVO>. The null check on vo stays as it is. The invite flag on the login object is now exposed as isRegInvited, the usual Kotlin naming for a boolean property, so the assignment has to use that name. Keeping the old name through some alias would only spread the mismatch.

The semantics must not drift. A missing answer (null) still counts as invited, and only an explicit false clears the flag. After that the object is cached again through Api.cache(). Other readers of the old property name across the project still need a look. A test should check that the cached login carries the flag as true for null and true answers and as false only for false.